The helper class that supplies our Compose size modifiers (fixed size, width and height, fill width, and the like) has a name, `getTextOn`, that says nothing about sizing and suggests something to do with text. Anyone reading the menu content, the profile image row, the composable block or the renderer has to already know that `getTextOn.read(...)` sizes a modifier. The class should have a name that says it holds size modifiers built from dp values. All call sites across the UI code should use that name. Layout, sizes and behaviour must stay exactly as they are.

Today `MenuContent` builds nearly every sizing step through static calls on `getTextOn`. The column modifier is `getTextOn.read(modifier)`. The clickable outer row wraps `getTextOn.read` twice around a background modifier and then applies the 70 height. The menu item image and the expired-photo placeholder both go through `getTextOn.IconCompatParcelizer(..., this.size)`. The image slot uses `getTextOn.IconCompatParcelizer(emptyModifier, imageSize)` with the shared 30 size. The arrow uses `getTextOn.write(..., 12, 24)` after 6 of padding. The divider starts from `getTextOn.read` on the empty modifier. From how they are used, `read` probably fills the available width, `IconCompatParcelizer` applies one square dp size, and `write` applies a separate width and height. None of that shows in the name `getTextOn`, which reads like a text getter, so the sizing intent of these lines is hidden.

The fix I want is a rename of the holder class to `DpSizeModifiers`, with the member names kept as they are. Renaming the methods too, say to something like fill-width or size, is tempting because `read`, `write` and `IconCompatParcelizer` are just as unclear. But that widens the change to every signature and every caller. It also means guessing the exact meaning of each overload, for example `AudioAttributesCompatParcelizer` with the extra `0.0f, 94dp, 1` arguments that `ComposableBlock` uses for its header. Changing only the class name is mechanical and easy to check. Method-level naming can follow once each overload's semantics are confirmed.

Because this is a static holder, every reference has to move in the same step or the build breaks. Besides this file, `ProfileImageUi` uses it for the 50 profile image and the 14 spacer. `ComposableBlock` uses it for the root, column and header modifiers. `ComposeRenderer` uses it for the 8 spacer and the 4 dot, through `MediaBrowserCompatItemReceiver` and `IconCompatParcelizer`. Other files probably reference it as well, so I will search the whole project for `getTextOn` and fix any imports. I also need to confirm that no unrelated member named `getTextOn` exists somewhere, such as a real text-related method, which a blind text replace would wrongly touch.

Within this file, the order of calls and the arguments have to stay exactly the same. The outer row still nests the two `read` calls, the outer one carrying the 70 height, then the click action and the side paddings. The image state branches still apply the same `this.size` to the loaded image and to the placeholder, so both take the same box. The arrow keeps its 6 offset and its 12 by 24 box. The divider keeps its `default_side_padding` and 2.75 insets and its 0.5 thickness. Only the receiver class name changes. The composer group keys such as `-483455358`, `1147670020` and `1148028721` stay untouched, so recomposition grouping is not affected.

The one edge I see is reflection or keep rules that name the old class by string. If any ProGuard or R8 configuration, or a serialized reference, mentions `getTextOn`, it needs the same update. That still needs a look.

A test should pin down that layout is unchanged rather than test the rename itself. A Compose UI test on the menu row can assert that the row is 70 tall and that the whole row is clickable. It can check that the image box and the expired placeholder both measure at the configured size, that the arrow is 12 by 24, and that the divider spans the width minus the side padding. Snapshot tests for the profile image row and the renderer's dot, if they exist, should pass unchanged. Beyond that, a clean compile with no remaining `getTextOn` references is the main signal.